In the base-info editor of the personal resume, tapping the ethnicity row brings up a list of certificates rather than ethnic groups, so no valid ethnicity can be picked. The row should offer the nations, and the chosen one should be saved and shown when the editor is reopened.

Right now `showNation` in `EditBaseInfoActivity` feeds `FilterChoices.getCertificateChoices()` to the choose dialog. That is a copy-paste slip: the listener stores `baseChoose.getChooseName()` into `nation`, so whatever certificate name the user taps would be saved as their ethnicity. The nation data probably already lives in the local database behind `NationDao`. I'll import it and pass `NationDao.findAll()` wrapped in a new `ArrayList<BaseChoose>` so the dialog gets the list type it expects. Adding a new entry to `FilterChoices` would copy data that already exists, so I'll use the DAO instead. I still need to check that the nation records extend `BaseChoose` and that `findAll` returns a non-empty list in a fresh install.

The test in `ResumeTest` should log in and open the editor by tapping `tv_my_resume` and then `iv_edit_base_info`. It then taps `ll_select_nation` and picks the 壮族 row. The dialog may need a confirm tap, so the test taps confirm only if the dialog is still showing. After saving, it relaunches `PersonalResumeActivity`, reopens the editor and checks that `tv_select_nation` reads 壮族. That covers both the offered list and the save round trip.